On the product detail screen, every time the quantity field gains focus, another text-change listener is attached to it. After focusing it a few times, one edit runs the quantity handling several times. Each edit should be handled exactly once, however often the field is focused.

Today the focus listener on mEdtNum builds a fresh anonymous TextWatcher and calls addTextChangedListener whenever hasFocus is true. Nothing ever removes the old one. So each time the user taps away and back, the watchers pile up, and a single keystroke fires onTextChanged and the other callbacks once per stored watcher. Whatever those callbacks do with the quantity probably repeats as well.

I'll keep a reference in a new field, numWatcher, and on focus remove the previous watcher before attaching the new one, storing the new instance in the field. I could instead register a single watcher once at setup, outside the focus handler. But the current design attaches it on focus on purpose, so a remove-then-add pair keeps that behaviour with the smallest change. On the first focus numWatcher is null, and removing null should be a harmless no-op on the EditText's listener list, though I'll confirm that. A test should focus, blur and refocus the field several times, then type once, and check that the quantity logic runs exactly once.